When recordings are requested for a specific device, checking whether that device is cached and reading its cached list happen at separate moments. If the cache changes in between, the caller can get null instead of the merged list of all recording STBs. The lookup should see one consistent cache state.

Today, with a non-null deviceId, I take the lock once to set cached from cacheMap.containsKey, release it, then take it again to read cachedResponse and build a filtered copy. If the entry is removed between the two runOnLock calls, cached is already true, devResult comes back null, result stays null, and the merge branch is skipped. The caller then gets null for a device that is no longer cached, when it should get the merged list. The fix is to do the containsKey check and the read in a single runOnLock, and to decide on the merge by testing !cached afterwards. A null deviceId leaves cached false, so it still falls through to the merge.

The documented edge case must stay the same. A device whose entry holds only an error keeps cached true and result null. The filtered copy must still leave the cached list itself unfiltered. Tests should cover several cases. A cached device gets a filtered copy. An error-only entry yields null. An uncached or null device gets a merged RecordingList with non-null sublists. The cached entry is not modified by filterAdultIfNeeded.